The FAQ screen no longer lines up with the FAQ list types. Its initial list, its cleared-search list and its search results are still declared as the adapter's nested entry type, but the view model and adapter now work with a different item type. The screen must build again, with loading, searching and clearing the search behaving as before.

Right now the fragment keeps the results of mFAQViewModel.getFaqItems and searchFaqItems in variables typed List<FaqAdapter.FaqEntry>. It does this in three places: when it sets up the adapter, when the search text is cleared, and when it filters on the query. A plain question-and-answer holder, FaqEntry, now lives in its own faq package. The view model and FaqAdapter probably return and accept List<FaqAdapter.FaqItem>, so the old declarations no longer match. I could import the standalone FaqEntry instead, but that is only a mutable data holder. The adapter's constructor and updateItems take the adapter's own item type, so the fragment should declare FaqAdapter.FaqItem and let the values pass straight through.

Nothing else in the fragment needs to change. The null-or-empty check that sets tvNoResult, the expand mode and the updateItems arguments all stay as they are. I still need to check that no other caller of getFaqItems or searchFaqItems keeps the old type. A test should confirm three things: the full list appears on open, a query narrows it, and clearing the query brings the full list back. It should also confirm the no-result text appears when nothing matches.